HeadMasterFeedbackAdapter is hard to read and maintain. Its calls on the row helper and on the photo grid adapter use short, unclear method names (o, A0, k, a), so it is not obvious what they do. It should use the same readable BaseQuickAdapter names that the rest of the app's adapters now use. Row visibility and photo-tap behaviour must stay exactly the same.

The adapter splits item.getCourseType() on "|". If there are two or more parts, it shows both ky_txt and jc_txt. Otherwise it shows ky_txt only when the single part equals "口语", and jc_txt in every other case. Each of these toggles goes through helper.o(id, flag). For the photo grid, it builds a PhotoGridAdapter and registers a click callback with adapter.A0(new k() { a(...) }). That callback forwards adapter.getData() and the position to photoClickListener.onPhotoClick. Nothing is broken. The names just say nothing about intent. The same kind of call is being renamed in the other adapters and activities (setText, setGone, bindToRecyclerView, setEmptyView, setOnItemClickListener), and I want this file to match.

I map each call one for one. o becomes setGone, where true means visible and false means gone, the same way PhwListAdapter already uses it with !isEmpty(...). A0 with k.a becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The booleans and the split logic stay as they are. A type with a single part still yields tempList[0], so that edge case does not change. The import that brings in k probably needs to change to OnItemClickListener, so I still need to check the file's imports. A test should cover three cases: "口语" alone, some other single type, and a combined "a|b" type, checking which views are visible in each. It should also check that tapping a photo calls onPhotoClick with the grid's data and the tapped position.